The basic AI has two selection bugs. When it is near game end, or when division costs nothing, cell division can fail on an empty list of available locations. Weighted gene selection also favours genes unfairly: a gene with rank 0 can still be picked, and the odds do not match the ranks. Division should only be attempted when a location exists, and each gene should win in proportion to its rank.

In selectCellDivision the condition is an OR of three parts. Only the reserve test (currentBP minus getDivisionCost at least BPSavedPhase4) is paired with availableLocs being non-empty. isCloseToGameEnd and a zero division cost each pass on their own, and then ranked.get(0) throws when rankSpawnLocations gets an empty list. I want the non-empty check to guard the whole disjunction, with the three reasons ORed inside it. That is better than adding the size check to each branch, because it states the precondition once, and any empty list goes to the existing else path. A test should call it near game end and with zero cost, both with no locations, and expect the else path rather than an exception.

In the gene picker, sel is drawn from [0, scan). The loop returns the first index whose running total is >= sel. That is off by one. With ranks 3,0,2 the scans are 3,3,5. Sel 0 to 3 go to the first gene, so it gets four values instead of three, and the third gene gets only sel 4. Changing the test to strictly greater gives each gene exactly as many values as its rank, and a zero-rank gene never matches first. The comment beside it needs rewriting to match. A test should check that counting over every sel value gives each gene its rank.